The push receiver looks up the order-notice settings by raw string literals, and it reads the master switch twice. A typo in any of these keys would silently fall back to the default and ignore what the user chose. The receiver should read these settings from the same shared key definitions the rest of the app uses, and read each value only once.

Right now SystemPushInfoReceiver.onReceive calls SPUtils.getBoolean with the literal "order_message_notice_switch" twice. It calls it once with "order_message_notice_shake" to gate the vibration. Each call defaults to true. The comment says this default matches what the notice settings screen shows. If a literal drifts from the key the settings screen writes, the receiver just reads the default true. It would then vibrate or start VoiceService against the user's choice, and nothing would flag it. I'll import SpKeys and use ORDER_MESSAGE_NOTICE_SWITCH and ORDER_MESSAGE_NOTICE_SHAKE. Then the key names live in one place.

The two separate reads of the switch can be one local, noticeOn. That local gates both the vibration (with the shake flag) and the VoiceService start. Behaviour stays the same, including both defaults of true. The settings screen should probably write through the same constants too, and that still needs a look. A test should pin down four things. Vibration needs both flags on. The service starts whenever the switch is on. Neither happens when the switch is off. Unset preferences count as on.